HomeCleanView, like several other views and activities in the app, passes raw integers to Android framework calls. It uses -1 for an animator's repeat count and 0 or 8 for view visibility. Readers have to remember what each number means, and mistakes are easy to miss in review. The wanted outcome is code that reads by intent, with behaviour unchanged.

In HomeCleanView, progressAnimator gets setRepeatCount(-1), so it loops forever. hintTextView and the other hint text views are toggled with setVisibility(8) to hide them and setVisibility(0) to show them. Those values match the framework constants ValueAnimator.INFINITE, View.GONE and View.VISIBLE. Writing them by name is a pure readability change and compiles to the same values. I'm choosing GONE and not INVISIBLE because 8 is GONE. That also keeps the layout collapsing exactly as it does now.

The class extends FrameLayout, so View and ValueAnimator are probably already resolvable here. I still need to check the imports. The same cleanup is happening elsewhere in the app: visibility calls, Intent flags, and a RotateAnimation repeat count that should use Animation.INFINITE, not the animator constant. Some files need new imports for that. One thing I'm leaving alone is the getVisibility() == 0 comparison in OrganizerBlockedActivity. I won't claim it is fixed. No new test is really needed. The existing UI behaviour should stay identical: the progress animation keeps repeating, and the hint text shows and hides at the same points.